The Retrofit factories in the network DI module, RetrofitWithClientFactory and the lettered variant factories, still take an EnvironmentSource as their first input. The NetworkModule provider methods they delegate to now take a Gson as that first argument, so the factories need to match. They should accept and pass a Gson as the first dependency, keep the AuthRepository and Context inputs as they are, and keep each factory calling its own module method. Without this the generated wiring no longer lines up with the module and the build breaks.

Today RetrofitWithClientFactory holds a Provider of EnvironmentSource in clientProvider next to providers for AuthRepository and Context. In get() it passes all three to the static provideRetrofit, which hands them to NetworkModule.INSTANCE.provideLoggingLoginRetrofit and wraps the result in Preconditions.checkNotNullFromProvides. The variant factories E, F, G and H have the same shape. Each delegates to a different module method: provideLoginRetrofitWithConverter, provideLoginRetrofitWithoutLogging, provideLoginRetrofitWithCheck and provideLoginRetrofitAlt. The module side now takes a Gson first, so every factory needs the same change.

I am changing the type, not the names. The field stays clientProvider, and the variants keep environmentProvider, builder and environment, even though these names no longer describe a Gson. Renaming them would make this change bigger and harder to review. The class comment still says "environment source", which is now out of date and worth a follow-up. The import of environment.EnvironmentSource becomes com.google.gson.Gson. The constructor, create and provideRetrofit all take Gson now, and argument order and delegation are unchanged.

The doc comments warn that these factories share a signature, so swapping one for another still compiles. That is a real risk here: if the wrong module method were wired, the compiler would not catch it. I need to keep each factory on its own method. The component code that calls create probably also needs to pass a Gson provider, and I still need to check that a Gson binding exists. A test should confirm that each factory's provideRetrofit goes to its intended module method and that a non-null Gson reaches it.